The certified register document screen leaks resources. After loading records, the database cursor stays open. The network fetch also leaves its input stream and HTTP client connections open. Repeated use can exhaust cursors or connections and cause warnings or failures, so each should be released once it is used.

In the post-execute step that fills the screen from `res`, the code reads the result and shows an alert on exceptions, then removes the progress dialog. It never closes `res`, so the cursor leaks every time the screen loads. I'll close it just before `removeProgressDialog`, guarded by a null check. That spot is after the try/catch, so it runs whether or not reading threw. A query that returns nothing or fails upstream could probably leave `res` null, which the guard covers.

The background fetch opens `is`, wraps it in a reader, and reads one line, but it never closes the stream or shuts down `httpClient`. A finally block fits here because it runs on both success and exception paths. The stream close needs its own try/catch so a close failure cannot hide the result. Then `httpClient.getConnectionManager().shutdown()` runs, and `res` is returned unchanged. A test should check that the cursor and stream get closed even when parsing throws.